When the map view is scrolled against the right or bottom edge of the map, its clip offset comes out one cell short of how far the view was actually pushed back, so the edge view is drawn misaligned. The edge case needs to line up exactly.

At the right edge, when colEnd = col0 + viewW reaches or passes mapWidth, the code clamps colEnd to mapWidth - 1 and pulls col0 back to keep viewW. That moves the window by colEnd - (mapWidth - 1) cells. But overflow is computed as colEnd - mapWidth, one less than that, and clipOffsetX grows by overflow << 1. So the offset always trails the real shift by one cell. In the worst case, colEnd == mapWidth, the view moves one cell and the offset does not change at all. The bottom edge has the same fault with rowEnd, mapHeight and clipOffsetY.

I am making overflow the true shift, colEnd - mapWidth + 1, in both branches. I could instead derive it from the old and new col0, but this keeps the shape of the code and matches the clamp. The << 1 per-cell scale stays as it is. A test should put the view so colEnd lands exactly on mapWidth, then a few cells past it, and on the row axis too. In each case it should check that the clip offset grows by twice the number of cells col0 or row0 moved back.